When a Response (or a similar sealed type) has a subtype with no branch, the code throws an exception of an unclear type, o6_2, built with a bare argument of 2. That makes crashes hard to read. The fallthrough should instead throw Kotlin's standard exception for an unmatched when branch, so stack traces say plainly what went wrong.

In RepostAlbumCoroutine, the result of repostPost is checked against DataResponse and then ErrorResponse. On data it calls observeAlbumTracks(i, false), and on an error it rewraps the error. Any other subtype throws new o6_2(2). Neither that class name nor the argument of 2 tells a reader anything. The nearby comment names o6_2 too. The same pattern appears in SubmitPostAction, the three adapters, UserServiceImpl, ChartLoadHandler and other places, so I am replacing it everywhere together rather than leaving a mix.

I will import kotlin.NoWhenBranchMatchedException in place of t8.o6_2, throw it with no arguments, and update the comment to name it. The control flow stays the same: only the exception type changes. I will not touch the existing true/false comment about observeAlbumTracks. I still need to check that no catch block or test matches on o6_2 before I remove it. A test should feed in a Response subtype that is neither data nor error and assert that NoWhenBranchMatchedException is thrown.